The file-size helper has an awkward public API. The formatting method is misspelled as `FormetFileSize` and starts with a capital letter, which breaks Java naming conventions and makes it hard to find. It also has terse local names like `s`. I want the method to be called `formatFileSize` and the locals to read clearly, with the same behaviour as today.

`GetFileSizeUitl` has a public static method `FormetFileSize(long)` that turns a byte count into a human-readable string. The name has a typo, and the capital first letter makes it read like a type. `getFileSizes` keeps the length in a variable named `s`, which says nothing. I'll rename the method to `formatFileSize` and the variable to `size`. All the logic stays the same: the `f.exists()` guard, the `f.length()` call, and the kb/mb/gb thresholds.

The method is public, so renaming it breaks every caller. I'm not adding a deprecated `FormetFileSize` alias that delegates to the new one, because no other code file changes with this. The only caller I need to update is `getFileSizeStr`. I still need to search the project for any other references, and those must compile against the new name. A test should check that `formatFileSize(1536)` gives 1.50 KB and `formatFileSize(1023)` gives 1023 B. It should assert under a fixed locale, since the decimal mark depends on the default locale.